The BLE collection screen misbehaves on several devices. On hardware with no Bluetooth adapter, opening the screen crashes. On Android versions before 12, the checks for the Bluetooth connect and scan permissions are applied anyway, so scanning and the enable-Bluetooth prompt silently do nothing. On Android 12 and later, a missing permission also just aborts with no prompt. After a rescan, the list keeps showing stale entries until new results arrive. Looking up the public space crashes when the space list is null. Scanning and enabling Bluetooth should work reliably on all supported versions, and these crashes should go away.

In `initBle` I fetch the adapter from `BluetoothManager.getAdapter()` and immediately call `getBluetoothLeScanner()` on it. On a device without Bluetooth the adapter is null, so this throws. I'll return early when it is null. That leaves `mBLEScanner` null. The scan path already re-enters `initBle` when the scanner is null, but other code that calls `mBLEScanner` directly still needs a look. The stop path, for example, is guarded by `IsBluetoothAvailable()`, which probably checks the adapter, but I should confirm that.

The permission checks are the main bug. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only exist as runtime permissions from API 31 (S). On older releases `checkSelfPermission` reports them as not granted. So `showBleDisableNoticeDialog` returns before launching `ACTION_REQUEST_ENABLE`, and the scan start returns before scanning. Every check has to be gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later, returning silently is also wrong. I'll call `ActivityCompat.requestPermissions` so the user actually gets a prompt. I'll reuse `REQUEST_ENABLE_BT` as the request code because that keeps the change small. A dedicated code and an `onRequestPermissionsResult` handler that retries the action would be nicer, but that needs more wiring than I want here. In the scan path, `isScanning` is already set by the time the check runs. I reset it to false before requesting, otherwise the screen thinks a scan is running and the next tap becomes a no-op or a stop. The stop path gets the same version gate but no request, because asking for permission while stopping makes no sense.

For rescanning, `bleList.clear()` empties the backing list but the adapter is never told. The RecyclerView or ListView keeps drawing old rows, and an adapter/list mismatch can even throw. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. I could do the clear inside `startScan` instead, but only this path clears, so I'll keep the change local.

`getPublicSpace` iterates its list directly, and its comment even says a null list throws. Callers probably pass floor data that can be missing, so it will return null for a null list, the same as "no match", and I'll update the comment to match. The callers already handle a null return.

To test this: on an emulator or device without Bluetooth, opening the screen must not crash. On an API below 31, tapping scan should start a scan and the disabled-Bluetooth path should launch the enable intent. On API 31 and later with the permissions denied, a permission dialog should appear and the scan state should stay idle so a second tap tries again. After a rescan the list should be empty immediately. `getPublicSpace(null)` should return null.